In the local activity web page screen, links that point to hosts other than our activity pages are handled inside the in-app WebView, where the app's JavaScript bridge is available. They should open in the user's browser instead. The screen also crashes if a page starts or finishes loading after the fragment has left its activity, because the progress dialog code assumes the activity is still there. Both need fixing.

The URL-loading callback in LocalActivityFragment first handles the bridge case, which calls webview_return through loadUrl. It then has a branch for isActivityPageHost(_url) when an Authorization preference is set, and that branch reloads with an authorization header. Any other host probably drops through to the WebView's default handling. So third-party pages load in the same WebView as our pages, with the bridge still attached. I'll add a branch right after the bridge case for any URL whose host is not an activity page host. It fires an ACTION_VIEW intent with _url, which already seems to be a Uri. I put it before the authorization branch so other hosts never reach the code that adds the header. That makes the isActivityPageHost check inside the old branch redundant, but it's harmless and I'll leave it. If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it and log, so a device without a browser doesn't crash. I still need to check what the callback returns in the new path, so the WebView itself doesn't also navigate.

onPageStarted and onPageFinished call getActivity().isFinishing() with no null check. Once the fragment is detached that throws a NullPointerException, so both get a getActivity() != null guard first.

A test should check three things. A link to another host sends a view intent and stays out of the WebView. An activity-host link with a stored Authorization still loads with the header. Page callbacks that arrive after detach don't crash.